After the activity is recreated, for example on rotation or a configuration change, the full-screen webview and the dialog webview still belong to the first activity they were given. Opening them afterwards targets a dead activity, so the dialog does not show on the current screen and the page loads into the wrong webview. Both webviews should open on whichever activity is live, and the loading and progress indicators should keep working as they do now.

Each screen is a singleton that keeps the first activity it was handed. The setup in ScreensTest clears LoadingView.instance, ProgressView.instance and FullWebView.instance before each test for exactly this reason. For the webviews, that captured activity goes stale once the activity is recreated: openFullWebview and openDialogWebview keep building on the old activity, its window and its views. I could keep the singleton and give it a way to swap the activity, or I could drop the instance on teardown. Instead I plan to let the webview screens follow the activity passed on each open call. The loading and indicator screens stay bound to the first activity, since this need does not touch them. The setup comment has to say that only those two keep their first activity now.

The test should open both webviews once, call controller.recreate(), take the new activity from the controller, and open both again with a different dialog URL. It then pins three things. The latest dialog's context, unwrapped from its ContextWrapper, has the new activity as its base context. The dialog is showing. The wv_sample webview found through the new activity has loaded the second URL. That covers the stale-window case and the case where the page lands in a detached view. Other screens that hold an activity probably need the same review.